Several tests that need a recorder's SCP server each build their own embedded Apache SSHD server: 127.0.0.1 on a free port, a generated host key, user "rec" with password "secret", SCP commands, and a virtual file system rooted at a temp folder. They then set and clear RecorderScpClient's user and password system properties by hand. The copies already differ: one sets only the user. I want a single shared way for tests to start and stop such a server, credentials included, so the tests stay consistent and are shorter.

In EventPlayerContextControllerTest the drop test builds an SshServer inline. It sets the host and port 0, a SimpleGeneratorHostKeyProvider, a password authenticator that accepts only "rec"/"secret", a ScpCommandFactory and a VirtualFileSystemFactory over the recorder folder, then starts it. Inside the try it sets RecorderScpClient.USER_PROPERTY and PASSWORD_PROPERTY, the password encrypted with PasswordUtility. The finally stops the server and clears both properties. ArchiveServiceTest and RecorderScpClientTest repeat almost the same block. One difference is that RecorderScpClientTest never sets the password, although it clears it.

The cause is plain copy-and-paste. Every new SCP test would copy the block again, and the credentials could drift between the server side and the client side. I'll put it in one small final helper class in com.dorlatro.client.recorder.ssh. It has a static start(Path root) that configures and starts the server, sets both client properties and returns the SshServer. It also has a static stop(SshServer) that stops the server and clears the properties. Returning the SshServer itself keeps the callers' use of getPort() unchanged. Putting the class in RecorderScpClient's package lets RecorderScpClientTest use it without an import. The other two tests import it.

I could make a JUnit extension or a shared base class instead. But these tests run the server for only part of one test method, and ArchiveServiceTest is parameterized. A plain start/stop pair in try/finally fits all three without changing their structure. It also keeps each test's own order of events: the event player test opens the server before the drop and closes it before its assertions.

There are a few edge cases. In the event player test the properties are now set before the try instead of inside it. If encryption fails after sshd.start(), the server would not be stopped, but that matches what ArchiveServiceTest already does. RecorderScpClientTest will now also receive the encrypted password. Since the server accepts "secret", that should be fine, but I still need to check how RecorderScpClient behaves when no password is set. The properties are JVM-global, so the tests still must not run at the same time with different values. Nothing changes there.

The imports for VirtualFileSystemFactory, ScpCommandFactory, SimpleGeneratorHostKeyProvider, PasswordUtility and RecorderScpClient become unused in the callers and should go. SshServer stays because the callers hold the returned server. The test coverage stays the same: the event player drop should still list channels 1 to 4 with the scp:// recording fetched, ArchiveServiceTest should still read the remote bytes over SCP, and RecorderScpClientTest should still download call.trc. All three passing through the shared helper shows it matches what the copies did.